Several static inject methods in the fragment members-injector classes carry names that do not match the fields they write. injectPreferences sets mLocalizationManager, injectNavigationHelper sets sessionStore, and injectSelraTorNavigator sets punchManager. Readers of the component wiring cannot tell what each call assigns, and comments have had to flag the mismatch. The method and parameter names should match the fields, and every call site should be updated so the project keeps compiling.

In OfflineTransferFragment_MembersInjector, four methods are misnamed: injectSelraTorViewModel writes clockViewModel, injectPreferences writes mLocalizationManager, injectNavigationHelper writes sessionStore, and injectSelraTorNavigator writes punchManager. Two of them, injectPreferences and injectNavigationHelper, have doc comments saying the name does not match the field. The same problem appears in OfflineCodeSelectionFragment_MembersInjector (injectRepository and injectCodeSelectionNavigator) and in QrCodeViewFragment_MembersInjector (injectFileStore). I will rename each method and its parameter after the field it writes, and delete the "does not match" comments because they no longer apply. The bodies and argument types stay as they are. These are plain static methods, so I am renaming them rather than adding aliases that would keep the misleading names around.

The callers in SelraTorComponent have to change with them, specifically injectOfflineTransferFragment and injectOfflineCodeSelectionFragment. Any other callers of these static methods, including the QrCodeViewFragment wiring, still need a look. Renaming does not change which component getter feeds which field, and the Preconditions.checkNotNullFromComponent wrapping stays in place. A test should inject each fragment through the component and confirm that every field, such as punchManager, sessionStore and mLocalizationManager, ends up non-null and set to the instance the component supplied.